When a logged-in user taps the planner entry in the robot chat, the consultation should be sent to the CRM along with the chat id and the options the user picked earlier in that chat. This lets advisers see what the user already asked about.

In the activity, onChatEvent forwards each tapped option to presenter.pubShowDialogue(), but nothing records which options were chosen. I'll add an optionIds list. It collects every event.optionId greater than zero, so events with no option don't add empty entries. A subscriber to UploadCrmEvent then calls CrmStatService.uploadChatInfoConsultation with the presenter's skuId, scene, position and chatId, plus a copy of the list, so later taps can't change a request that is already in flight. Keeping the list in the activity ties it to the one chat screen, which is the scope I want. How the upload turns this into the posted body is something I still need to check in CrmStatService.

RobotChatTest already drives the chat through two options. I'll extend it: set UserSession's user id to 42, note how many posts have been made to "/bigdata/consultation", and click the planner row at adapter position 2. Then I'll wait for a new post. The check base64-decodes its "track" field and asserts that the JSON holds "optionIds":"101,103" and "chatId":"21". That pins down the order, the comma joining, and that chatId is sent as a string.